The shared library layer has been reorganised: logging, networking, dialogs, permission checks, task-reward popups and the event bus now sit in new packages, with some calls renamed. The audio recording screen still uses the old names, so it no longer builds. Bring the screen in line with the current library API so the app compiles again. Nothing about recording should change for the user: the same exit warning, the same 5-second minimum, the same upload, the same refresh of "my info" and the same reward popup afterwards.

Today AudioRecordActivity imports util.LogUtil, helper.TaskHelper, api.ApiClient, bus.MessageBus and media.PermissionChecker. It builds TipDialog with title/message/positiveButton/negativeButton, passes getContext() everywhere, overrides onNullObject from the base activity, sends the upload through ApiClient.execute with an onError override, and reports through UiHelper.showSuccess and UiHelper.showMessage. Other screens are moving in the same way. ReleaseNewsActivity now takes LogUtil from logging, TipDialog from dialog, PermissionHelper from permission, uses EventBus and getActivity(). EditBaseActivity and MyAlbumActivity move to network.ApiClient, helper.DialogHelper and the setter-style TipDialog. So this screen is one of the holdouts, and the cause is simply stale references, not a logic fault.

My approach is a rename-only pass, not a redesign. I switch the imports to logging.LogUtil, helper.DialogHelper, network.ApiClient, permission.PermissionHelper and org.greenrobot.eventbus.EventBus. getContext() becomes getActivity() in the dialog, the ViewUtil.setDrawable calls, the permission check and the ApiCallback constructor. The dialog uses setTitle/setMessage/setPositiveButton/setNegativeButton, the same way EditBaseActivity calls it. ApiClient.execute becomes ApiClient.request, and onError becomes onFailure, still chaining to super before I clear uploading and hide the loading state. I could write small wrappers that keep the old names alive, but that would leave two vocabularies in the project, and the other screens are clearly dropping the old one.

A few swaps need checking rather than assuming. The base activity's abstract hook is probably now onEvent(String), so the empty onNullObject override has to follow it or the class stays abstract. I need to confirm that signature. LogUtil.trace() has no obvious equivalent, so I'll call LogUtil.log() with no arguments. I still need to check that the no-argument overload exists. UiHelper.showSuccess and showMessage(context, …) become showToast, which may look slightly different from the old success style; I accept that. onDestroy calls ReleaseNewsActivity.clearRecordState(), which I believe is now clearPickerCache(). I have to confirm it still clears the state this screen shares with ReleaseNewsActivity, and not just picker data, because the `!uploading` guard depends on that.

The event bus change matters most for behaviour. MessageBus.getInstance().post("RELOAD_MY_INFO") becomes EventBus.getDefault().post with the same string. Whoever listens for that reload must now register with EventBus and subscribe to String events. Otherwise the profile silently stops refreshing after an upload. That subscriber side needs a look. DialogHelper.showTaskReward should take the same task name and reward arguments that TaskHelper did.

Some things must stay exactly as they are. The back-press guard still fires when recordState is 1 or 2, or when audioPath is non-empty and recordSeconds is at least 5. uploading is still set to true before the request and reset on both success and failure. The state switch keeps its drawables and labels, and the 120000 ms limit is unchanged. On success the screen still updates UserSession's voice URL and status, sets RESULT_OK and calls discardRecording. The reward popup still only shows when data.getData() is non-null.

Testing comes down to a clean compile plus a few checks on behaviour. Pressing back while recording or previewing shows the warning, and "确定退出" discards the recording. A missing file shows the "录音文件不存在！" toast. A successful upload posts RELOAD_MY_INFO, and a registered subscriber actually receives it. It also returns RESULT_OK and updates the session voice fields. A failed upload leaves uploading false, so onDestroy clears the shared record state. Destroying the screen mid-upload keeps that state.